Body landmarks stop working after the body model path is set a second time, for example when a later prepare hands the model on again. The old native model is released but never reloaded, so frames keep being skipped. A newly set path should load again and frames should produce landmarks.

Today setModelPath in BodyLandHelper checks that the path exists, releases any existing bodyLandmark, nulls it and stores the new path. But startLoad is documented as only ever set to true, so each instance starts at most one background load. isLoadedModel also stays true after the release. After a second setModelPath the helper is left with no native model, and since startLoad is already true, nothing ever kicks off another load. Frames are probably either skipped forever or run against a null model, depending on how process checks these flags.

The narrowest fix is to clear both isLoadedModel and startLoad when a new path is kept, next to the existing release. The next frame then starts one load for that path and waits for it as before. I would rather do this than build a new helper, because the release already sits there and the flags are what gate process. A path that does not exist still changes nothing. I need to update the startLoad comment and the setModelPath doc. A test should get landmarks, call setModelPath again with the same model, then poll process until multi_person_ is filled again and check that warping works with the new result.